CloudUserAnalyticsFactory advertises and returns the concrete AppDataUseCaseImpl, so every consumer of this factory is tied to the implementation class. It should hand out the app-data shared use case interface instead, so callers depend on the abstraction and the implementation can change without touching them.

Right now CloudUserAnalyticsFactory implements Factory<AppDataUseCaseImpl>, and get() is declared to return AppDataUseCaseImpl. It builds the instance from the cloud use case, the user info repository and the analytics shared use case providers. Because the factory's type parameter is the impl, anything resolving through it sees the concrete class. I plan to change both the Factory type argument and get()'s return type to AppDataSharedUseCase. I keep constructing AppDataUseCaseImpl with the same three providers. The same pattern is being applied to other factories, such as the auth, Instagram temp, profile edit and delete-account ones, which move from raw or concrete types to their use case interfaces. Following that keeps the binding consistent.

This assumes AppDataUseCaseImpl actually implements AppDataSharedUseCase. I still need to confirm that, and add the import. I also need to check call sites that use get()'s result as the impl type, since those would stop compiling or would need the interface. A test should check that get() returns an AppDataSharedUseCase built from the providers' values, with a fresh instance on each call.